The current-location service declares an @Inject LiveTrackingViewModel, but nothing ever fills it in, so using the service fails. It should get its view model from the app's dependency graph the way screens do. It should also start cleanly when the system restarts it after a process kill, which passes it no intent.

CurrentLocationService extends plain Service and marks viewModel with @Inject, but no injector is ever run on it. When onStartCommand reads the view model, the field is probably still uninitialized. Activities here are wired through @ContributesAndroidInjector entries in ActivityBuilder, and the class-keyed factory map in DaggerAppComponent covers activities, fragments and dialogs. The simplest path is to extend DaggerService, which runs AndroidInjection in onCreate. Then I register the service with one more @ContributesAndroidInjector in ActivityBuilder, so it joins the same map. Calling injection by hand in onCreate would work too, but it repeats what the base class already does.

The generated pieces also have to change: the subcomponent module, a members injector for viewModel, the provider field, and the map entry, with the expected size going from 130 to 131. Separately, onStartCommand takes a non-null Intent. A sticky service that the system restarts is handed a null intent, and Kotlin's null check would throw before the body runs. So the parameter becomes Intent?. A Robolectric test should create and start the service and assert that its view model's currentLocationResponse has a value. It should then call onStartCommand with null to confirm the restart path does not crash.